When a config fetch succeeds, ConfigFetchListener hands the activation step to a continuation class with an unclear, unreadable name, e.d.e.z.b. That makes the fetch-then-activate flow hard to follow and maintain. The continuation should have a clear, descriptive name, with the same behaviour as now.

On a successful fetch, the listener reads the fetched and activated config tasks from remoteConfig's caches and waits on both with Tasks.whenAllComplete. It then chains a continuation on remoteConfig.executor, passing it remoteConfig plus the two task objects. That continuation is e.d.e.z.b. The name says nothing about its job, which is activating fetched configs, so readers have to dig to see what happens after the fetch.

I'll give it a descriptive name, ActivateContinuation, in the com.google.firebase.remoteconfig package, and import it here. I'm keeping the constructor signature (remoteConfig, fetchedConfigs, activatedConfigs) and the executor the same. Everything else in the listener stays untouched. Inlining the logic as a lambda is an option, but it would need access to remoteConfig internals and would make this listener bigger.

Every other place that builds or references e.d.e.z.b needs a look, since those references must move to the new name too. A test should check that a successful fetch still activates configs.